The group-buy tests on the group-buy detail screen press the buy and add-to-cart buttons by calling performClick on them through their resource ids. Those ids are internal details that can be renamed or restructured without the screen changing for users. The tests should instead press these controls by their visible labels, "马上来份" and "加入购物车", the way a user finds them. That way they keep testing behaviour and not layout internals.

Three steps in this test class reach into HpDetailUserAct by view id. In one flow it clicks R.id.btn_hp_icon_white to buy immediately. In the other it clicks R.id.btn_to_cart before confirming with R.id.btn_ok. The ids couple the tests to layout internals. For btn_hp_icon_white, the id says nothing about what the control does. The project already has AppRun.texts for reading visible strings, and there is an AppRun.tap helper that takes a root view and a label. I'll use tap on the activity's decor view with the labels "马上来份" and "加入购物车", so each test states what the user presses.

The risk is matching: if a label appears more than once in the decor view, or the tap helper needs exact text, the wrong view may be tapped. I should check how tap resolves matches. I'll leave btn_ok alone because its label isn't established here. The assertions stay the same: the cart must contain "【伙拼】糖醋排骨" and "¥ 35", and the tip must read "请选择型号". These confirm that the label-based tap still reaches the same flows.